When saving an audit event fails, the consumer logs the error and moves on. A later event's acknowledgment then commits the offset past the failed one, so that audit event is silently lost. Failed events should be redelivered and retried until they are stored, or reported once retries run out.

Right now the listener acknowledges only when `auditService.save` returns true. A false result, or any exception caught and swallowed in the catch block, just leaves the offset unacknowledged. That looks safe, but with manual acknowledgment the next successful record's `acknowledge()` commits a later offset. The unacknowledged record is skipped and never redelivered. Not acknowledging is not enough: the failure has to reach the container. So I'll throw an `IllegalStateException` when save returns false and rethrow from the catch block after logging. The container's error handler then retries the record and logs when retries are exhausted. I still need to check that the error handler is configured that way, and that the method signature allows rethrowing `e`.

One consequence is that "Error Occurred while consuming message" is now logged on every attempt, not once per bad record. The existing deserialization test must stop expecting exactly four of those messages. It should instead check for more than four and count the error handler's "exhausted for" message per bad record. A new test should spy on `AuditService` so the first save of one event throws, for example `CannotCreateTransactionException`. It then sends a second event after it and asserts that the first event is eventually stored exactly once.